WPlaceAppCard crashes when renderView is called a second time while the card is still registered with EventBus, because EventBus throws on a duplicate registration. Repeated render calls should keep reporting success, without crashing on the event subscription.

Right now renderView builds the view only on the first call (handleAppData and the listener setup sit inside that first-call branch). After that branch it always calls cardViewCallBack.onRenderSuccess(this) and then EventBus.getDefault().register(this). The existing comment already admits the problem: a second renderView while the card is still registered makes EventBus throw. So the crash comes from the unconditional register, not from the rendering.

I'll guard the registration with EventBus.getDefault().isRegistered(this) and keep onRenderSuccess unconditional, so callers still get success on every call. The alternative of moving register into the first-call branch would break the case where the card is unregistered somewhere else and then rendered again. The isRegistered check handles both cases. I also need to update the Javadoc and the inline comment to describe this. A test should call renderView twice and assert there is no exception, a single registration, and two onRenderSuccess callbacks. It should also check that the card registers again after being unregistered.